A camera photo taken in portrait usually arrives as a landscape JPEG with an EXIF orientation tag saying to rotate it. The paint screen is expected to show such a photo upright. Nothing checks this today: the paint screen's tests only open an untagged PNG, so a regression that drops the orientation tag would go unnoticed and portrait photos would appear sideways. I want the existing test for how the photo is prepared and displayed to also cover a JPEG tagged as rotated by 90 degrees. It should confirm that what appears on screen is taller than it is wide.

The test's `open()` helper builds a 300×200 bitmap, paints it blue-grey with a red strip across the top 5 rows, writes it as "photo.png" to the cache directory and launches `PaintActivity` with that file's Uri. The display test then checks that both layers share one bitmap, checks its scaled and cropped size against `uploadHeight`, checks the exact colour at (512, 0), and checks that `activity.imge` is not empty. None of this reaches orientation handling. A PNG carries no EXIF tag we write, so a landscape source always stays landscape.

I'll split `open()` into a general overload that takes the file name, compress format and an optional orientation string. The no-argument version keeps the old PNG call, so the other tests don't change. When an orientation is given, I write it with `android.media.ExifInterface` after compressing. `saveAttributes` needs a JPEG, so the rotated case uses "photo.jpg" with `CompressFormat.JPEG`. I need to confirm that Robolectric's `ExifInterface` really writes the tag and that the app reads it back. If it doesn't, the new assertion would test nothing.

Inside the renamed display test, I reopen with `ORIENTATION_ROTATE_90` and assert only that the displayed image's height is greater than its width. JPEG is lossy, so the exact-colour check doesn't carry over, and the red strip's position after rotation isn't a stable target. The exact dimensions after scaling to screen width and cropping by `uploadHeight / 35` would also tie the test closely to that arithmetic. Portrait versus landscape is the property that breaks when orientation is ignored, because the untagged 300×200 source is wider than tall. Calling `open` twice in one test just replaces `activity`, which should be fine, though the first activity is probably left running.